The layout helpers in package `u` that build measure policies have unclear names such as `x_2`, `r_2` and `b0_2`. Call sites for Column, Box and Row layouts are hard to read and review. Give these helpers descriptive names and keep behaviour exactly the same.

In this lambda, the Column layout node gets its measure policy from `u.x_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`. The name says nothing about what the call produces, and the same holds for `u.r_2.c` (box, alignment plus a propagate-min-constraints flag) and `u.b0_2.a` (row, arrangement plus vertical alignment) elsewhere. I want to rename the holder classes to `ColumnMeasurePolicies`, `BoxMeasurePolicies` and `RowMeasurePolicies`. The method names `a` and `c` and their arguments stay unchanged, so only the qualifier changes at each call site and the semantics cannot drift.

Renaming the classes is the smallest step. Renaming the methods too would touch their signatures and every other caller. Every reference has to move together: fully qualified calls, and files that import `u.b0_2` directly, whose import lines must change as well. Other callers probably exist beyond the ones I know of, so I need a project-wide search for `u.x_2`, `u.r_2` and `u.b0_2`. Compilation is the main check. A layout snapshot of one Column, Box and Row screen would confirm measurement is unchanged.